Two test classes, ServiceAliveOverlayTest and AuthorityPresenterTest, each carry their own identical private helper that builds a fake system-settings ResolveInfo. The copies can drift apart. I want one shared definition in the common test support so every settings-intent test resolves to the same screen.

Right now each test class has its own private static settingsScreen(). Each copy builds a ResolveInfo with an ActivityInfo whose packageName is "com.android.settings" and whose name is "com.android.settings.SubSettings". The tests hand it to the shadow package manager through addResolveInfoForIntent, so the settings intent under test resolves when a click starts an activity. Because the builder is copied, any later change to the fake settings screen has to be made in both places. SceneTestSupport already holds shared helpers such as idle(), so I'll move a public static version there, with a short doc comment, and delete the private copies.

The callers need small edits. ServiceAliveOverlayTest statically imports settingsScreen, so its call site doesn't change. AuthorityPresenterTest calls SceneTestSupport.settingsScreen() explicitly, which probably assumes SceneTestSupport is reachable from its package; I still need to check that. The ActivityInfo and ResolveInfo imports move out of both test classes and into SceneTestSupport. Test behaviour shouldn't change. The existing assertions on the next started activity, filterEquals against the overlay intent and the usage-access action check, still pin this down.